Order interacts receive their collaborating interacts and `OrderRepository` as `javax.inject.Provider`. For unscoped bindings, every `get()` can build a fresh object. The wanted outcome: each interact creates a collaborator only when first needed, then reuses that one instance. Construction stays deferred, so the dependency graph still resolves.

Today `RequestChangeQuantityListOrderItemInteract` takes `Provider<RequestChangeQualityOrderItemInteract>`. Its siblings (`RequestNotifyKitchenOrderInteract`, `RequestSplitOrderInteract`, `RequestChangeOrderItemInteract`, and the repository-backed ones like `PayRequestOrderInteract`) take similar `Provider` wrappers. The indirection is probably there to defer construction, since these interacts reference each other. The side effect is that each `get()` on an unscoped binding may allocate a new interact. I want deferral without repeated allocation, and Dagger's `Lazy` gives exactly that: it builds on first `get()` and memoizes per holder. I'll swap every `Provider` to `dagger.Lazy` together so the codebase stays consistent.

Since `Lazy` also exposes `get()`, call sites probably stay as they are. Some classes have no `@Inject` constructor, so module factory methods that build them likely need to accept and pass `Lazy` parameters. I still need to check those. I also need to check whether any of these interacts keeps mutable state that relied on getting a fresh instance per call. A test should pin down two things: repeated `get()` calls within one holder return the same instance, and the graph still builds despite the mutual references.